The video manager's broadcast-message handler branches on bare integers: 13, 2, 1, 3 and 11. A reader cannot tell which event each branch handles without looking up the values elsewhere. If a message code is ever renumbered, these branches would quietly stop matching. The handler should refer to the broadcast message kinds by their meaning: user status change, delete user, add user, after delete user and user role change. Behaviour must stay exactly as it is today.

Right now `onBroadMessage` in `VideoMgr` compares `dwCmd` against the literals 13, 2, 1, 3 and 11. Each branch's body says what it does. The status branch casts `lpParam` to `UserStatusMgr.UserStatusChange`. One branch closes the video when the current video user leaves, and two branches re-parse the video user list. The last branch reads the old role through `UserMgr` and may set the presenter on `m_avEngine`. But the conditions themselves carry no meaning. The class already implements `SyncMgr.IMsgStation`, so the broadcast codes belong to `SyncMgr`. I want to reference its named constants: `BWM_USER_STATUS`, `BWM_DELETEUSER`, `BWM_ADDUSER`, `BWM_AFTERDELETEUSER` and `BWM_USER_ROLE_CHANGE`. I could declare private constants in this class instead, but that would duplicate the codes and could drift from the sender's definitions.

Before switching, I still need to confirm that each `SyncMgr` constant really has the value it replaces: 13, 2, 1, 3 and 11 respectively. They must also be compile-time `int` constants, so the comparison stays the same. A mismatch would silently reroute messages. Nothing else needs to change with this. The branch bodies stay as they are, and so do other magic numbers such as the role mask 4. A test should send each of these codes to the handler and check that the same branch runs as before. For example, a delete-user message for `m_CurrentShowVideoUserID` should still close the video.